When the pairing device bar fragment's view is recreated, it forgets any peripheral that was set through updatePeripheral and goes back to the one in its "peripheral" argument. The bar can then show a stale device. A later view recreation should keep the current peripheral instead of reverting.

In onCreateView, the code uses tmpPeripheral when updatePeripheral has buffered one. Otherwise it always overwrites this.peripheral with the Serializable stored under "peripheral" in the arguments. After each view creation the buffers tmpPeripheral and tmpBold are cleared. So the first creation after an update applies the new peripheral, but any later onCreateView, such as after being detached and reattached, reads the argument again and drops the update. The arguments are probably never refreshed by updatePeripheral.

I want the argument to be only the fallback for when no peripheral exists yet. The buffered tmpPeripheral still takes precedence. If there is no buffer and this.peripheral is already set, I keep it. I'll update the comments on both the selection and the buffer reset to say this. A test should set an argument peripheral, call updatePeripheral with a different one, recreate the view twice, and check that the updated peripheral is still shown.